The parameters of applyStatus in SellerOrderListFragment have meaningless names (number1, number2, model1, model2, model3). This makes it hard to tell which string is the order being updated and which is the row's own number. They should be given descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today applyStatus compares number1 with number2. Only when they are equal and status is 1 does it set the process status on the first non-null model, checking model1, then model2, then model3. After that it always calls adapter.notifyDataSetChanged. The generic names hide the roles, which appear to be the target order number, the row's order number, and the header, goods and footer models. I'm renaming them to orderNumber, rowOrderNumber, headerModel, goodsModel and footerModel to match their types MyOrderHeaderModel, MyOrderGoodsModel and MyOrderFooterModel.

This is purely a rename. The equality check, the status == 1 condition, the else-if order and the final footer parameter all stay as they are, and so does the unconditional notify. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm the existing behaviour: a matching number with status 1 updates exactly one model, and any other status or a mismatched number leaves the models untouched.